The edit screen's click listeners don't compile: they import ImageTouchListener from package paths that don't match each other or the activity, and they hide panels through activity fields that don't agree across files. Image picking must build and close every panel consistently.

EditPickImageClickListener imports ImageTouchListener from a `touch` package. Sibling listeners use `touch` or `b`. The activity takes it from `listener`, not from `Class` next to StickerView and ImageItem. The listener also hides `bottomBar` before opening the picker. Sibling listeners hide `toolPanel` or `opacityPanel` at the same point, so the same panel probably goes by several names. I'll settle on the single `Class.ImageTouchListener` import everywhere. For the panel I'll use `opacitySeekBar`. That matches what ResetEditModeClickListener, ShowFontPanelClickListener, ApplyFilterClickListener and ShowGridPanelClickListener will use. I won't add alias fields to the activity.

The activity layout still needs a check: `opacitySeekBar` has to be declared on the activity and bound to the intended view. The other panels (online stickers, filters, backgroundGrid, btnBackToOffline) stay hidden as before. The picker's result still returns through onActivityResult with request code 123. A test should confirm that tapping pick-image leaves the opacity seek bar and all the other panels gone before the picker opens.